The menu-target interfaces in app.menu have names that say nothing about what they do. Triggerable, for example, holds the create and delete actions for published stored statements. Each one should be named after the actions it offers, so that implementers and menu code can be read without looking up every interface.

Right now TabbedPubStoredStatementPanel implements Triggerable. That interface extends MenuTarget and declares only newPubStoredStatement and deletePubStoredStatement, so it has nothing to do with triggers. StatementRunMenu casts its handler to Triggerable in onRunAction and onDeleteAction and calls those two methods. The name probably misleads anyone who sees it next to TriggerActions and PubTriggerActions. BrowsePanel has the same problem with Schematic, Dependent, Keyed, Transferable and the others.

I'm renaming rather than merging interfaces or adding aliases. A pure rename leaves the method sets and the casts exactly as they are, so behaviour can't change. For this panel that means replacing the import and the implements clause with PubStoredStatementActions. The interface file itself, the casts and the doc comment in StatementRunMenu, and BrowsePanel's implements list all need the same update. Whatever else referenced the old names still needs a look. A compile of the whole project is the real check, since any stale reference fails to build. A test could pin down that both menu actions still reach the panel's methods through the renamed type.